Several fragment network callbacks allocate a fresh empty list and then immediately overwrite it with the list taken from the response body. The allocation is dead code that wastes an object and misleads readers. The response-handling code should just take the returned list directly.

In ProductFragment, each successful response handler sets product_array to a new ArrayList and on the next statement reassigns it to model.getProducts(). The empty list is never read, so it is a dead store. The same pattern appears in CartFragment with cart_list_array and getCartList(), and in HomeFragment with service_array and getServices(). Dropping the redundant assignment changes nothing observable. I keep the direct assignment rather than, say, copying into the existing list or clearing it, because later code reads the field as the response's list.

One edge case: if a getter returns null, product_array.size() throws. That happened before as well, since the empty list was overwritten with the same value. So behaviour is unchanged, and null handling is a separate concern. In CartFragment and HomeFragment the java.util.ArrayList import becomes unused and goes. In ProductFragment I need to check whether ArrayList is still used elsewhere before touching its import. No new test is needed; the existing screens should load lists exactly as before.